The folder sort dialog in DialogSortFolder still uses leftover opaque calls and a generic preferences type. It calls E0 to attach its arguments and P0 to close itself, and it holds MusicPreferences.getInstance2() in a BasePreferences variable. This is hard to read and does not match the way the other dialogs, such as the music sort dialog, now use MusicPreferences. The dialog should use the standard fragment calls for setting arguments and dismissing, and the music preferences type directly. The stored sort keys and behaviour should not change.

Today the factory method builds a Bundle holding "convert" and hands it to the dialog through E0. refreshContent first calls P0, which from the context is probably the dismiss step. It then writes the sort style, but only when sortKey is non-null, and always writes the reverse flag, to either the select-folder keys or the folder keys depending on isConvert. After that it saves the queue through PlayerQueueManager. getSortKey and isDefaultPositive read the same keys with defaults of "name" and false. Each of these methods stores the instance in a BasePreferences variable. The unclear names E0 and P0 make the lifecycle hard to follow.

I'll replace E0 with setArguments and P0 with dismiss, which should be the same operations under their standard names. That assumes the base class resolves to a normal DialogFragment, so I still need to check BaseMenuSort before relying on it. I'll type the local variables as MusicPreferences so the BasePreferences import can go. This matches DialogSortMusic, which now calls getInstance2() and its typed helpers. I could have inlined the calls, but keeping the locals keeps the change small and behaviour-neutral. I also need to check that getString, putString, getBoolean and putBoolean can be reached through MusicPreferences.

The order matters. dismiss still runs before the preference writes, and the null-sortKey branch still keeps the stored style. Key names and defaults stay exactly as they are. A test should open the dialog with convert true and then false. It should pick a style and direction, and assert that the dialog closes, that the matching key pair holds the values, and that the other pair is left alone. It should also cover a null sortKey, where only the reverse flag changes.